The sensor manager and other classes pass bare integers around: the event bus message for an orientation change uses the flag 5, and the screen orientation is compared against 0, 2 and 4 in switch statements and in other classes. Nobody reading the code can tell what these numbers mean, and a typo in one place quietly breaks the link between sender and subscriber. The flags and orientation values should be used by name everywhere they are sent, received or compared, and behaviour should stay exactly as it is.

Right now LKSensorManger works out an orientation from the accelerometer. When it changes, it stores it in mScreenOrientation, rotates the registered views and the popup window, and posts an event bus message with flag 5. The two switch statements branch on 0, 2 and 4. Those mean sideways right (rotate 90), upright (rotate 0, popup at full width by a third of the height) and sideways left (rotate -90). Other classes repeat the same raw numbers, for example StitcherTask checking for 0 or 4. Subscribers elsewhere match flags like 17 or 21 by value, so the meaning lives only in comments or in the reader's memory.

I want one place to hold these numbers: flags under Constants.EventBusFlag, and the orientation values as named constants on LKSensorManger, since that class owns mScreenOrientation. In the switches I use ScreenOrientation_90, ScreenOrientation_0 and ScreenOrientation4_90. Because they are case labels, they have to be compile-time int constants, meaning static final primitives. An enum would be tidier, but it would change the type of mScreenOrientation and of the value sent over the event bus, and every subscriber reading the payload would need a rewrite. Named ints keep the wire values the same. The name ScreenOrientation4_90 is a bit unclear, but I leave naming alone in this pass.

The key thing is that each constant keeps the exact number it replaces. SENSORCHANGE must stay 5, the orientation names must stay 0, 2 and 4, and the other flags (17, 21, 23, 25, 32) keep theirs too, or senders and receivers stop matching. The same swap has to happen in every sender and subscriber: the firmware and Bluetooth update tasks, PhotoActivity, the camera home activity, StitcherTask, and probably more that I still need to search for. A small test should pin each constant to its old value and check that a SENSORCHANGE message still reaches an orientation subscriber.